The shared SDK helpers for display sizing, theming, analytics and the event bus now live behind a consolidated set of names, and other screens (the media tab, the article list, the moot article detail) are moving to them. The cafe join view still calls the old helper names for view sizing, dp conversion, button styling, scene logging and posting the join event, so it no longer lines up with the rest of the SDK. It should use the current helpers while looking and behaving exactly as it does today.

Right now the join view reaches four shared facilities through names that the rest of the SDK is dropping. It sizes the agree checkbox to 20 by 20 and the cafe icon to 72 by 72 through `GlinkSdk.getDimens()`. It converts 19dp to pixels with `dpToPx` for the rounded icon corners. It styles the join button with `applyButtonStyle(joinButton, false)`, logs the PROFILE_JOIN scene with `Analytics.sendScene`, and announces a successful join with `EventPoster.post(new JoinEvent(true))`. Nothing here is broken as behavior. The problem is that these entry points are being replaced project-wide: the other presenters now log through a single `Analytics.log`, and `EventBus` is already how the article list registers its adapter. So this class has to follow along, or it ends up pointing at names that are on their way out.

The fix is a mechanical move to the current equivalents. Sizing and pixel conversion go through `getDisplayInfo()`, with `setSize` and `toPixel`. The join button uses the theme's rounded-background styling. The scene is logged with `Analytics.log`, and the join event is posted through `EventBus`, with the import swapped to match. I'm keeping each call's arguments as they are, including the `false` passed to the button styling, so appearance shouldn't change. I considered a local wrapper or adapter that keeps the old names alive inside this view. That would just hide the inconsistency the other screens are removing, so I'm not adding one.

The edge cases are about matching semantics, not new logic. `toPixel(19)` has to return something `setCornerRadius` accepts, and it must convert the same way `dpToPx` did, or the icon corners will shift. The rounded-background styling should probably give the same look the old button style gave the join button, in both the enabled and disabled states, because the button starts disabled until a nickname check reports the name as usable. I'll check that in the theme class rather than assume it. Posting through `EventBus` has to reach the same subscribers that listened for `JoinEvent` before. The post still happens after `joinListener.onJoinSuccess`, and only on the success path.

Beyond this file, every other caller of the old helper names needs the same treatment. Other screens are already being updated, and I'll search the project for leftover uses of `getDimens`, `EventPoster`, `sendScene` and the old theme method before calling this done. Any remaining subscribers to `JoinEvent` should still work through the bus.

A test should pin down behavior that must not move. The checkbox and icon end up at the same sizes as before, and the icon corner radius equals the display conversion of 19dp. The join button starts disabled. PROFILE_JOIN is logged once when the view initializes. A successful join calls the listener and then delivers a `JoinEvent` with `true` to a bus subscriber.